In the dynamics list, tapping an activity dynamic (types 1000 and 1001) whose handle is empty or not a number crashes or does nothing useful. It should open the activity detail with id 0, the same fallback a laundry dynamic already gets, so the list stays usable.

The tap handler in DynamicsFragment handles types 1000 and 1001 by calling Integer.parseInt on dynamics.handle and putting the result into Common before starting ActivitiesDetailActivity. If the server sends an empty handle, parseInt throws, so the tap never reaches the detail screen. Type 2000 already ends on id 0. The simplest fix that matches it is to catch the parse failure, put 0 instead, and still start the detail activity. That is better than skipping the tap or hiding such rows, because the user still gets a screen and the behaviour lines up with the laundry case. Null handles are covered by the same catch.

The test belongs in DormTest's dynamics scenario. It adds a 1001 dynamic with an empty handle to the stub store, pulls the list to refresh, and waits until three rows are there. It then taps the new top row. It should check that ActivitiesDetailActivity is the next started activity and that Common.getValue() returns Integer 0.